Several test classes (RungTest, UploadTest, ScanTest, BlockOperandTest, BlockOperandsTest, LadderUtilsTest) each carry their own identical copy of the LadderState reset that mimics the editor's first draw. The copies can drift apart. One shared reset should be used by all of them, so the fixture only has to change in one place.

Today every one of these setUp methods reflects over LadderState's declared fields. Each static, non-final ArrayList field gets a fresh list. The setUp then assigns a new LadderDesign to project, calls linkAliases, sets the base length to 320 and sets screenWidth to 1080. Only two copies keep the comment explaining that this mirrors the editor view's first draw. If LadderState grows a new piece of state, every copy has to be fixed by hand, and missing one would probably leak state between tests.

I'll move this into a small final utility class, TestLadder, in the com.dravavel.plcladdersimulator package. Its static reset() throws Exception, just as the setUp methods already do, and the comment moves with it. Each test calls TestLadder.reset() in its setUp. Anything class-specific stays in its own setUp and keeps its order around the call: ScanTest's runState stop and sleep, UploadTest's setBoard, BlockOperandsTest's scanDone flag. Test classes in other packages need an import. In each file the reflection imports go, and ArrayList goes too unless the file still uses it. No behaviour changes, so the existing assertions must keep passing unchanged.